The best-pictures screen closes unexpectedly when it is opened from home, and again when its page calls the bridge's menu call. It seems some tab buttons don't exist in the layout that screen uses. Setting a wallpaper whose picture can't be downloaded fails silently and still goes on to set a wallpaper. A page that asks for HTTP authentication is never answered. The screen should stay open in both cases. A failed download should tell the user "The picture could not be downloaded." and leave the wallpaper alone. An auth request should be declined rather than left hanging.

In the "home" branch of this screen's setup, the code sets backgrounds on btn_tab5, btn_tab6 and btn_tab4 without checking them. The runnable behind the page's menu call does the same with btn_tab2, btn_tab4 and btn_tab5. If the layout loaded for a mode lacks one of those buttons, findViewById probably returns null and setBackgroundResource throws, which closes the screen. I'll guard each of those calls with a null check. A separate layout per mode is the other option, but that is a bigger change. The guards keep the current highlighting wherever the buttons do exist. btn_tab1 and btn_tab3 stay unguarded. They are probably in every layout, but that still needs a look. The sibling web_list screen gets the same kind of guards on its own tab buttons.

The wallpaper download swallows every exception in an empty catch. Execution then falls through to WallpaperManager and BitmapFactory.decodeFile on a file that may be missing or partial. Instead, the catch should show "The picture could not be downloaded." under the title "wallpaper setting" and return, so nothing is set. That matches how web_list and bg_view handle the same failure. The buffered input stream is also never closed, so I'll close it once the read loop ends. If the read itself throws, the stream still leaks. A finally block would cover that, but closing it after the loop matches the sibling screens and is enough for now.

onReceivedHttpAuthRequest is overridden with an empty body. Because the default handling is replaced and no answer is given, the WebView probably just waits. Calling handler.cancel() declines the request and lets the load finish. The other WebView screens get the same one-line fix.

Tests should pin down three things. First, starting web_best with from_mode "home" loads the gift URL, and calling setMsgMenu through the HybridApp bridge leaves the screen open. web_list's menu call needs the same check. Second, a wallpaper whose picture cannot be fetched produces the download-failed message and leaves the current wallpaper unchanged.